Auto-traced clicks are lost for controls that a page adds after it has been entered. Take a tab whose buttons are built and attached to the window later. If one of those buttons has an id configured as a control of the page, tapping it produces no click event, so the analytics miss it. Only views present when the page was entered are hooked today. A configured control that appears later under the same window should report its click like any other. An unconfigured view added alongside it should still report nothing.

Right now installClickHooks(page, root) walks the tree once. For every view whose id matches a configured control of the page, it hooks the click so the tap reaches onViewClicked, and it recurses into the children of each ViewGroup. That walk happens when the page is entered. Anything attached afterwards, such as a tab's buttons, is never visited, so its clicks never reach onViewClicked. The cause is that the hook runs once, not a flaw in how a single view is matched.

I want the walk to run again whenever the window lays out, because adding views triggers a layout. I'll split the recursive body into a private hookControls method and turn installClickHooks into the entry point. The entry point registers an OnGlobalLayoutListener on the root's ViewTreeObserver and then hooks immediately. If installClickHooks runs again for the same root, it must not pile up listeners. I'll keep the roots in a WeakHashMap mapped to the page, register only when put returns null, and let the roots be collected with their windows. Recursion has to go through hookControls, or every child would get its own listener. I'm assuming that re-hooking an already hooked view is harmless; that needs a look in the hooking code so clicks aren't counted twice.

In the test, I'll add button3 as a configured "More" control on TracedActivity. After setup, I'll attach a FrameLayout holding button3 and text1 to android.R.id.content, idle the main looper so the layout pass runs, and click both. The test should then await the More event alongside Confirm and assert exactly two 2101 records. That pins down that the late configured control is hooked, that text1 is not, and that nothing is counted twice.